The feedback screen gets stuck when something goes wrong. If an image upload fails or is cancelled, or the feedback submission is rejected, the screen simply waits: no error, no reset, nothing the user can act on. The top notice from the home config never appears, and there is no way to close it so it stays closed. When the microphone permission is refused, the user has no route to the system settings to grant it. The screen should report and recover from upload and submission failures, show the configured notice, and open the settings for the microphone permission.

Today the activity observes three things from the view model. The home config observer only calls showConfigData, and throws the response away afterwards. The upload observer receives a plain List<UploadImage> and calls onAllImageLoadSuccess when the list is non-null; a null list is ignored. The submit observer receives a String and calls onAllInfoSuccess when it is non-null; null is ignored again. So the only signal the activity gets is success. A failed, partial or cancelled upload, or a refused submission, never reaches it, and the loading state presumably just hangs.

The root cause is that a bare list or string cannot say what happened. I am switching the upload stream to UploadImageWrap, which carries a state string plus either the single image or the whole list. The upload goes one image at a time. For "up_load_one_image_success" and "up_load_one_image_failed", the activity passes the result back through oneImageUploadSuccess and oneImageUploadFailed, so the view model sends the next image or retries. "up_load_all_image_success" goes to onAllImageLoadSuccess and "up_load_one_image_canceled" goes to onImagesLoadCancel. Anything else, including a null wrap or a null or unknown state, is treated as a failure and goes to onImagesLoadFail. That way an unexpected value fails loudly instead of stalling. I map a null state to "" so the switch never throws. Those two view-model methods, and where the states are emitted, still need a look on that side.

The single-image callbacks need a FeedbackImgUploadParam bound to this activity. I create it lazily, only for those two states, and only when mFeedbackImgUploadParam is still null, so an earlier param is reused and not replaced halfway through a batch.

For submission I am moving to FeedbackSubmitInfoEntity. Any non-null entity counts as accepted and its message goes to onAllInfoSuccess. Null now calls onInfosLoadFailed instead of doing nothing.

For the notice, the config observer keeps the response in mHomeMoreResponse and calls showTopNoticeView. The view model can then resolve the notice id from "feedbackTongzhilan". On close, getCloseConfigItem stores the item's red-dot version, so the same version is not shown again. I am adding startAppSettings, which fires the generic "android.settings.SETTINGS" intent, to back the denied-microphone path.

Tests should cover several things. The notice should show from the config and stay closed after closing. Each upload state should route correctly, with a null wrap or an unrecognised state giving the failure path. Successive single-image results should reuse one param, and a null submission should reach the failure handler.